Asking for storage before attaching a file does not follow the same convention as the gallery. The gallery's storage request reuses its picker's code (300), and the camera does the same (172). The files request uses a separate code, 4, so the activity keeps an odd extra entry and the documented code list is inconsistent. Only the gallery path is tested at the moment. The files permission request should use the files picker's code (301), and both flows should be tested: notice first, then the request, then the picker opening once storage is granted.

Today `ChatFragment.checkPermissionForFiles`, when storage is not granted, asks the presenter for the FILES permission dialog. Its continue callback requests READ_EXTERNAL_STORAGE with code 4. `ChatActivity.onRequestPermissionsResult` maps 4 back to `checkPermissionForFiles`, 300 to the gallery and 172 to the camera. The activity's own comment lists the picker and camera results as 300, 301 and 172, and the permission results as 172, 300 and 4. So files is the only flow whose permission code differs from the code of the activity it leads to. The existing test only drives the gallery, and it relies on storage being ungranted by default without saying so.

I'll switch the files request to 301 in the fragment, change the activity's `when` branch from 4 to 301, and update the KDoc to match. I could keep 4 and just add a test for it, but then the mismatch stays and the next reader has to wonder why. Reusing the picker's code mirrors the gallery and camera. It also lets one test assert that the granted request leads to a started activity with the same code. Permission results and activity results come through separate callbacks, so reusing 301 in both does not collide, just as 300 already does not.

I also need to check that nothing else in the project still requests, or switches on, code 4 for files. A leftover would silently stop the picker from opening after a grant.

The test becomes one loop over the gallery and files cases, each a triple of the fragment method reference, the expected notice string and the code. Each iteration opens a fresh `ChatScreen` and explicitly denies READ_EXTERNAL_STORAGE, so the second case does not inherit the grant made in the first. It then checks three things: the permission text matches `chat_permission_gallery` or `chat_permission_files`; pressing continue requests exactly READ_EXTERNAL_STORAGE with that code; and after granting and feeding `onRequestPermissionsResult` the same code, the next activity started for result carries it. The screen is closed at the end of each pass.